The circle test classes leak static state into each other. A test can leave a logged-in user set, or ButterKnife's click debouncer switched off if it ends before the main looper turns clicks back on. Later tests then pass or fail depending on run order. Each test should begin from a clean state.

Today CircleBrowseTest only cleans up after each test, in its @After method. Two pieces of static state can still outlive a test. One is MyApplication.currentUser. The other is the package-private static enabled flag in butterknife.internal.DebouncingOnClickListener: a click turns it off, and a posted runnable turns it back on. If a test finishes before the looper runs that runnable, the flag stays false, and the next test's clicks are silently dropped. The library gives no public reset for this, so I set the field back to true by reflection. I look the class up by name and write the static boolean directly.

I put this reset in a static freshStart() on CircleBrowseTest and call it from a @Before method. CircleDetailTest, CircleSearchTest and the new CircleRulesTest call the same helper from their own @Before. In CirclePublishTest the setup assigns a student user, so freshStart() must run before that assignment, not after it. A useful check is that a click-driven test, such as deleting one's own dynamic, still reaches the backend after other tests have run first.